The headline list screen calls its libraries through short, unclear names such as `k0`, `b_2`, `c_2`, `S()`, `h()`, `z()`, `R1()` and `EasyHttp.f`. None of these match the public APIs of SmartRefreshLayout, RecyclerView, EasyHttp, the recyclerview-animators adapters or AndroidX annotations, so the screen is hard to read and probably fails to build against those libraries. The screen should keep its current behaviour: pull to refresh, load more, search, open an article, the scale-in list animation and the thin divider. It should do this using the libraries' real, readable calls, in line with the sibling screens being brought over the same way.

Right now the activity works through calls whose names say nothing. `finishRefreshAndLoad` calls `S()` and `h()` on the refresh layout. `showNoMoreData` calls `z()` and `b(true)`, and `updateArticleList` calls `b(false)` on a refresh. `search` calls `recyclerView.R1(0)` and `refreshLayout.C()`. Every request starts from `EasyHttp.f(this)`. The adapter is wrapped in a `b_2` built as `new c_2(adapter)` and given `J(false)`, and the divider comes from a `DividerDecoration` in `com.demo.app.widget`. The listener parameters carry `@k0` from `b.b`. None of these are names that the libraries declare, which is the root of the problem.

To fix this, I map each call to its real library method by what the surrounding code expects it to do. The pair of calls in `finishRefreshAndLoad` become `finishRefresh()` and `finishLoadMore()`. `showNoMoreData` becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(true)`, and the refresh branch resets with `setNoMoreData(false)`. `search` scrolls with `scrollToPosition(0)` and then triggers `autoRefresh()`, so a new keyword starts at the top of the list. `EasyHttp.f` becomes `EasyHttp.get` for the detail, list and search APIs. The annotation becomes AndroidX `@NonNull` on `onLoadMore` and `onRefresh`. The wrapper becomes `AnimationAdapter adapterWrapper = new ScaleInAnimationAdapter(adapter)` with `setFirstOnly(false)`, and the decoration is added through `addItemDecoration`.

I could define aliases or small shims to keep the short names compiling. That would only hide the mismatch, and the sibling screens (FcSubjectActivity, FcSearchActivity, ClassRoomFragment) are moving to the real names and to `DeflateItemDecoration` in `com.talretix.control.help`. Using the same classes here keeps the screens consistent. I pass the same three arguments to the new decoration: 1, 1 and the `bg_color_f123` colour via `ContextCompat`. I still need to check that its constructor has that signature and draws the same one-pixel divider as the old class.

The mapping carries the main risk, because a wrong guess still compiles. If `S()` were really `finishLoadMore` and `h()` were `finishRefresh`, the result would look identical here, since both are always called together. `z()` versus `b(true)` is different: the footer must end in the no-more-data state and then be flagged so further load-more is blocked. I also have to keep `setNoMoreData(false)` on refresh, or a list that once ran out could never page again after a new search. `setFirstOnly(false)` keeps animating items on every bind rather than only the first time, which matches the existing `J(false)`. The comment noting that clicks still arrive through the inner adapter's listener stays true, because the wrapper is what goes into `setAdapter` and the listener stays on `SearchHeadLineAdapter`.

Other parts need a look as well. The remaining imports must resolve: `com.scwang.smart.refresh.layout`, `com.hjq.http`, and the `jp.wasabeef` adapters package, which means that dependency must be in the build. The 100 ms `postDelayed` in the refresh and load-more callbacks stays as it is. The keyword trim and the empty check that picks between `ArticleListApi` and `SearchListApi` are untouched.

For tests, the module should build first. On a device or in an instrumented test I want to check four things. Pull-to-refresh clears the list and resets no-more-data. Load-more appends items until the total is reached, then shows the no-more-data footer. Submitting a search scrolls to position 0 and auto-refreshes with the trimmed keyword, while a blank keyword falls back to the plain list. Tapping an item still opens the article detail through the inner adapter's click listener, with the scale-in animation and the divider in place.